The kitchen-ticket printers switch on `kitchenType` using bare numbers 0, 1 and 2 for per-dish, per-category and whole-order printing. The meaning of each case lives only in nearby comments, and every printer repeats the literals. The same three split modes should be named in one shared place, so readers and future edits cannot mistake which mode is which.

The takeout kitchen note switches on `scheme.kitchenType`. Case 0 loops over `order.items` with an `isPrintable` check, case 1 splits the order by category through `TakeoutOrderSplitter.splitByCategory`, and case 2 encodes the whole order as one record. Any other value leaves the body empty. The dine-in, self-order and snack kitchen printers repeat the same switch with the same literals, and the meaning of each number is carried only by comments. That is easy to misread. In the self-order printer, for example, case 2 sits before case 1.

I'll use named constants on `PrintSchemeBean`, which already owns `kitchenType`: `KitchenType_DISH`, `KitchenType_TYPE` and `KitchenType_TABLE`. I'll replace the literals in all four printers at once so none is left behind. I'm not switching to an enum, because `kitchenType` stays an int field and probably comes from stored config. The constants must equal 0, 1 and 2 exactly, and `case` labels need them to be compile-time constants, so they have to be static final. Behaviour should not change. A test that runs each printer with `kitchenType` 0, 1, 2 and an out-of-range value should give the same output as before.